When feed upload tasks are inserted into the upload task table inside a transaction, the task_status column ends up holding the task's ID instead of its status. Stored tasks should carry their real status so that later status reads and retry handling act on correct data.

In insertFeedTaskListOnly4Transaction, each FeedUploadTask is written with execSQL and a positional bind array. The values follow the column order in UPLOAD_TASK_COLUMNS: the cid through getInsCid, then getTaskId, then getRetryTime, then loveSpaceId. The second slot maps to task_status, and the method's own Javadoc even says so. As a result every newly inserted row gets its ID in the status column. The cleanest fix is to bind getTaskStatus in that slot. I won't reorder the column list, because other queries probably depend on UPLOAD_TASK_COLUMNS. The Javadoc then needs to drop the note about the mismatch and just say that values follow the column order.

OR IGNORE stays in place, so rows that already exist keep whatever bad status they got earlier. Repairing those would need a separate migration, which I still need to look into. A test should insert a task whose status differs from its ID and check that the stored task_status equals the status.